When an ID card is read, the holder's name does not come out: the name step in each of the three card-parsing routines fails, so callers get no usable name, and the fields read after it are probably lost too. The name must decode correctly in all three routines, as the nationality field already does.

All three parsing routines read 30 bytes into a buffer and build `cardInfo.name` with `new String(bytes, 0, 30, "UTF16-LE")`. Java does not recognise that charset name; the valid spelling is "UTF-16LE". So the constructor throws `UnsupportedEncodingException` before `postProcStr` runs. Whatever the catch block does, the name never decodes, and the reads after it inside the same try probably get skipped. The nationality line just above already uses "UTF-16LE" and works, which confirms the typo.

I could switch to `StandardCharsets.UTF_16LE` to avoid the lookup and the checked exception. But the try block still has to stay for the other string-named decodes, so I'll match the nationality line's spelling in all three places and keep it minimal. Thirty bytes is an even count, so no code unit is split. Padding is still left to `postProcStr` when the decoded string is non-empty. A test should feed each routine a buffer holding a known UTF-16LE name plus padding, and check that `cardInfo.name` comes back as the expected text and that the following fields are still filled.